The service fragment screen has a leftover placeholder view with the id `inflate`. Nothing uses it, but its binding class still treats it as required. `bind` looks it up, and if it is missing, binding fails with "Missing required view with ID". We are cleaning that stray view out of the service screen layout, and out of the profile list layout too. Once it is gone, the service binding must stop exposing or requiring it. Otherwise the screen crashes as soon as it is bound. Every other view on the screen should bind as before.

Today `ActivityServiceFragmentBinding` has a public `View inflate` field alongside the toolbars, cover container and image, recycler view, service image and swipe refresh layout. Its private constructor takes that view as a parameter. `bind` calls `ViewBindings.findChildViewById(rootView, R.id.inflate)`. If that lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. So the binding is hard-wired to a view that the layout is about to lose.

The cause is simple. The placeholder element is being dropped from the layout because nothing needs it. A binding that still insists on it would turn a harmless cleanup into a crash on every bind. I could keep the field and just skip the null check, but then the class would advertise a view that no longer exists. I could make it a nullable field, but that only pushes a dead reference onto callers. The cleaner result is for the class to know nothing about `inflate` at all. That means no field, no constructor parameter, no lookup, and no argument when `bind` builds the instance. The remaining lookups keep their order and their null checks. The constructor call then passes `coverImage` straight into `recyclerView`.

The same cleanup applies to `ProfileListBinding`, which has the same stray `inflate` view. It should lose it in the same way and keep `emptyStateView`, `recyclerView` and `swipeRefreshLayout`. The other screens' bindings are also moving to the profile card types at the same time, so those layouts are being touched together. I still need to check whether any fragment or adapter reads `binding.inflate` for either class, because that access will no longer compile. I also need to check whether `R.id.inflate` is referenced anywhere else, for example in another layout or in a `findViewById` call.

A test should inflate the service fragment layout and call `bind` on it. It should confirm that no missing-id exception is thrown. It should also confirm that `recyclerView`, `serviceImage`, `coverImage`, `coverContainer`, the toolbars and `swipeRefreshLayout` are all non-null. A matching check for the profile list layout would catch the same regression there.